The activities are out of step with the shared base classes and helpers, which have been renamed. BaseActivity now calls initViews and initListeners, the loading dialog is showProgressDialog, ApiClient sends requests with execute, and the device ID comes from DeviceUtil.getDeviceId. The find-password screen still uses the old names, so it no longer compiles. It needs to build again and behave as it did before: input checks, the network check, and sending the reset request.

FindPasswordActivity overrides initView and initListener, and before sending the ReturnPasswordAck request it calls showLoading and ApiClient.request. It fills ReturnPassword.DeviceId from DeviceUtil.getDeviceId2. The same rename runs through TestActivity, RegistAndLoginActivity, UserLoginActivity and MainActivity. Those move to initViews, initListeners, showProgressDialog, ApiClient.execute and getDeviceId, though MainActivity only to the last two. So this file only needs to be brought in line. I keep its @Override annotations, because they make the compiler flag any leftover mismatch with BaseActivity's abstract hooks. I won't add wrappers for the old names; a single vocabulary across the code is the point of the rename.

The logic itself does not change. The network check still comes first. The toast texts and the email validation stay as they are. The dialog is still shown just before the call goes out. Two things still need a look: whether FindPasswordCallback dismisses the dialog under its new name, and whether getDeviceId returns the same value getDeviceId2 did, since the server probably keys accounts on it. A test should check that an invalid email never reaches the network, and that a valid one sends a request carrying the email and the device ID.